The paging view models, including NewestQuestionListViewModel, mark whether a request comes from pull-down refresh or pull-up load-more by putting bare numbers in mDirect: 2 for refresh and 1 for load-more. These numbers say nothing on their own, and a typo in any one class would quietly mix up clearing and appending. I want the direction to read by name everywhere, with no change in behaviour.

Right now refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments mPageIndex first. In onNext and onError, the mDirect==2 checks choose between postStopRefreshEvent and postStopLoadMoreEvent. On a code-1 response, the same check decides whether mList is cleared before the new QuestionItemViewModels are added. The same pattern is repeated in MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and others. I want the meaning to live in one place, so I'll use named constants PULL_DOWN and PULL_UP that all these subclasses can see, probably on BaseRefreshViewModel. Keeping mDirect as a plain int, and not switching to an enum, keeps every comparison and assignment working as it does now, and the change stays small across many files.

The constants must keep 2 and 1 exactly, because anything else that still uses the raw numbers has to agree. I still need to search the project for leftover comparisons against 1 or 2 and for comments that mention "direction 2", like the one in RecommendViewModel. Every view model that uses mDirect has to change together. The existing tests, or a simple check, should confirm that a refresh still clears mList and stops the refresh indicator, and that load-more appends and stops the load-more indicator, on both success and error.